The airport location screen only ever shows placeholder labels: each field starts as "N.A" and then gets the airport sub type plus a caption such as "Cont Code :", but no real data. Users need the actual location details for the selected airport filled into those fields.

Right now the activity reads the airport stored under "aptselected", derives airportSubType, and posts captions into the live data fields: mySubType, myName, myDetailedName, myIataCode, myLatitude, myLongitude, myCityName, myCityCode, myCountryName, myCountryCode and myRegionCode. Each caption is the sub type plus a label, for example " Region Code : ". Nothing ever fetches the location itself, so the screen stops at labels. The fix is a fetch step that runs right after those captions are posted, just outside the block that posts them. It gets the sub type and all eleven live data holders, so it can append the fetched values to the captions already set.

I pass the holders explicitly, and keep the fetch out of the label block, so the caption logic stays as it is and the fetch stays separate. The fetch probably runs off the main thread, so it should use postValue as the labels do. The helper and its network or API call live elsewhere and still need writing. Edge cases are a failed fetch and a missing field; those should leave the existing caption in place rather than crash. A test should confirm that a known airport fills every field and that an error keeps the labels.